Every product details page reads its HTML template from the classpath with its own copy of the same stream-reading loop. The copies differ in small ways. The dry cooler page even looks up its template through another class. I want one shared way to load a template by path, so that all pages behave the same and a fix only has to be made once.

Right now the dry cooler details class opens "/templates/DryCoolersProductDetails.html" through CWGCoolersProductDetails.class.getResourceAsStream. It sizes a char buffer from available(), with a minimum of 1. It wraps the stream in an InputStreamReader that uses the platform default charset, and reads until -1. The same loop appears in the WG cooler, air cooler and WCC condenser pages and twice in CBaseProductDetails for the price templates. Each copy varies slightly: StringBuffer versus StringBuilder, a fixed 4096 buffer, or a 1024 minimum. None of them checks for a null stream, so a missing template fails with a NullPointerException on available() or in the reader. The readers are also never closed.

I'll put a single loadTemplate(path) on the shared base, since CBaseProductDetails itself needs it for the price templates. Each call site then becomes one line, and the InputStream and InputStreamReader imports can go. Fixing each copy in place would just keep the drift going. Putting the lookup on the base class also removes the odd borrowing of another class's Class object, though absolute paths resolve the same way either way. I'll keep the existing catch blocks for FileNotFoundException and IOException. Tests should pin down that a loaded template matches the resource byte for byte for templates bigger than any buffer size. They should also check what a missing path produces, and that non-ASCII text comes through.